The diary tests never check the weather shown when starting a new entry. They also open the diary straight from the app's first screen, skipping the fresh-install path a real user takes. The tests should cover that the weather comes from the server for the city the device is in, reached through the guide and "随便看看".

Right now openDiary launches the app and immediately starts A_MyDiary from whatever screen is on top, which is the first screen. That skips the guide, so anything Main sets up (probably location and the weather lookup) never runs. I'll walk the real fresh-install route first: click logo_frist_bt_startUser, then tv_casually, which keeps a due date and lands on Main. Only then do I start the diary. I'm updating the doc comment to say so. This probably affects every existing diary test, so they still need a look to confirm they pass on the longer path.

The new test puts "雷阵雨" as the weather for 上海市 in the server store. It places the device at 31.22, 121.48, opens the diary and taps a_my_diary_head_rl_today. It then checks that the weather icon's tag on a_deal_my_diary_iv_weather equals that value. The uncommon weather string makes sure the value comes from the server and not from a default. The coordinates have to be matched to the city, presumably by the host's geocoding.